The share message and download link read from Remote Config can come back empty or stale. The reads happen before the bundled defaults have finished registering. Sharing the app should always pick up at least the default text and link, so users never send an empty or missing message.

At present `refresh()` gets the `FirebaseRemoteConfig` instance, calls `setDefaultsAsync(R.xml.remote_download_link)`, and reads `downloadLink` and `shareMSG` with `getString` straight after. `setDefaultsAsync` is asynchronous and returns a task, so those reads can run before the defaults are in place. On a fresh install with nothing fetched yet, that probably leaves both fields empty. The doc comment says the values are read "right after registering the defaults", which describes the race but doesn't guard against it.

I'll move the two `getString` calls into an `addOnCompleteListener` callback on the task that `setDefaultsAsync` returns, so they run once registration is done. I'll also reword the comment to say this. I'm using a complete listener rather than a success listener so the fields still get whatever Remote Config holds even if setting the defaults fails. Until the callback fires, `downloadLink` and `shareMSG` keep their earlier values. Any code that reads them straight after calling `refresh()` still needs a look. A test should check that with no fetched values, both fields end up equal to the XML defaults once the task completes.